In the time-picker setup of the photo settings screen, the container layout is held in a variable named `ll`. The name is cryptic and easy to misread as "11". It should get a descriptive name so the layout-callback padding logic is easy to follow. Behaviour must stay exactly the same.

In `customLayout`, the code finds the `R.id.timepicker` LinearLayout and stores it in a final local called `ll`. It then registers a global layout listener on that view. Once the view has a width, the listener sets left and right padding of one third of that width, leaving the wheels in the middle. The variable is referenced twice more inside the anonymous listener. With a name like `ll`, a reader has to scroll back to learn what is being measured and padded. The same kind of single-letter or abbreviated local shows up elsewhere in the person screens, such as `a`, `f` and `b`, and those are being renamed to full words at the same time.

I'll rename it to `timePickerLayout` at its declaration and at every use inside `onGlobalLayout`. It has to stay `final` because the anonymous class captures it. This is a pure rename, so the padding arithmetic, the listener registration and the existing comment stay as they are. The compiler is enough to confirm nothing else referenced the old name. No behavioural test is needed; checking that the picker still shows centred wheels is enough.